The setter on VIPRechargeAdapter is called setCloudServiceList, but it stores recharge info and a context, and no cloud services are involved. Its click callback parameter is named noteItem though it carries a Grade. The misleading names make the recharge screen harder to read and easy to misuse, so both should say what they hold.

VIPRechargeAdapter's setCloudServiceList assigns rechargeInfo and context. getItemCount then reads rechargeInfo.grade and throws if that field was never set. The name looks copied from some other list adapter. The same goes for the noteItem parameter in VIPRechargeItemClickListener.onItemClick, which actually receives a Grade. RechargeModelAdapter has the same problem: its setCloudServiceList takes a parameter called rechargeInfo that is really the pay-model map it stores in payMap. I'm renaming the setters to setRechargeInfo and setPayMap, and the parameters to grade and payMap. I'm not merging the two setters into a shared base class, because they take different types. Nothing about behaviour changes: neither setter notifies the adapter, and each must still run before layout.

Every call site has to follow the new names. In MemberRechargeActivity that is both setter calls and the anonymous listener's override, where I'll assign selectedGrade from grade. The KDoc and inline comments that mention setCloudServiceList need updating too. Other callers of either adapter probably exist and still need a look. This is a compile-level rename, so the build is the main check. A simple test could confirm that getItemCount reflects the grade list size, or the map size, after each setter runs.